On the fuel-approval screen, tapping the image button does not open the camera, even when a camera app is installed. The photo capture should open whatever camera app the device offers. "Unable to Open Camera" should still appear when the device has none.

Today the capture code in FuelApproved builds an IMAGE_CAPTURE intent and launches it through resultLauncherImage only if the resolving activity's packageName equals "com.lorralin.rydecaptain". A real camera app never carries that package, so the launch is silently skipped. When nothing resolves, resolveActivity returns null and the `.packageName` access throws, so the catch shows the "Unable to Open Camera" toast. That fallback is worth keeping. I'll drop the package comparison. I'll assert the resolved component non-null with `!!`, so that a device with no camera app still throws into the same catch and toast. Then I'll launch unconditionally. An explicit null check would need its own toast branch, and this keeps one error path.

TripReceipt has the same package check on the Bluetooth enable request, so that becomes a plain null check there. It also needs btn_print wired to findBT so a test can print through the UI. In MoneyTest, the camera resolve info has to use a package other than the app's own. That pins down that any external camera app launches, while the no-resolver case still shows the toast.